The matrix memory classes are hard to read. The format parameter of getItemAsString and setItemAsString is called numericFormatter everywhere, yet it also supplies boolean and date formats. Local names like tdata mislead inside the boolean memory. The code boxes and unboxes by hand, and some of that uses the deprecated Double constructor. A few other spots have the same naming or verbosity problems. Please clean these up so the names say what the values are, and keep every behaviour exactly as it is: parsing, formatting, copying, boxing and transposing.

Today IMatrixMemory declares getItemAsString and setItemAsString with an IMatrixFormat parameter named numericFormatter. Every implementation repeats that name. In BooleanMatrixMemory it only ever calls getBooleanFormat. DateMatrixMemory uses getDateTimeFormat and passes the value to ParseTimestamp.parse. TextMatrixMemory ignores it completely. Only NumericMatrixMemory uses getDecimalFormat, and even there strictParsing is not numeric-specific. So the name is wrong in most places. I want to call it format, in the interface and in the Numeric, Boolean, Date and Text memories together, so they all read the same. Java does not bind parameter names across overrides, so this is purely for readers, but a mismatch would be confusing.

In BooleanMatrixMemory the copy, box, unbox and transpose methods name their cast array tdata. The rest of the class, and its siblings, name the typed array after its element type: bdata, ddata, sdata, tsData. tdata looks like a leftover from a timestamp version, so I rename it to bdata. The unbox method casts to Boolean[][], and I give it the same name. The element type is still clear from the cast on the line that declares it.

The explicit boxing is the other part. NumericMatrixMemory wraps cells with new Double(...), a constructor deprecated in current Java. It unboxes with doubleValue(), and BooleanMatrixMemory unboxes with booleanValue(). I let autoboxing handle all of these. One subtle case: unboxing a null Boolean or Double cell throws NullPointerException whether I call booleanValue() by hand or let the compiler do it. So a null in the boxed array fails the same way as before, and I am not adding null handling that would change behaviour. On the boxing side, autoboxing goes through Double.valueOf rather than the constructor. The comment on the single-cell getter says it returns a new boxed Double detached from the matrix. Detachment still holds, since a boxed primitive cannot alias the array. Object identity is not something Double.valueOf promises. I should check whether any caller compares those values with == rather than equals.

I considered going further, for example sharing one loop helper across the memories. That would change structure, not just names, and is out of scope. The same goes for the inconsistent lenient handling: Boolean always throws, while Numeric and Date fall back to 0.0 or the epoch. The comments document that difference, and I leave it alone.

Some nearby spots get the same treatment. ObjectStringAdapter assigns a temporary to each cast value and then formats it; I cast inline. IFunctionMaker.make takes a parameter named s, which I rename to filePath to say what it is. MapOfItemsHelper splits a package name into arrTemp, which I rename to arrToken. The DefaultMatrixFormat class comment claims every getter hands out a new format object. That is not true of getBooleanFormat, whose format is immutable, so I correct the comment to say so.

Because behaviour must not change, tests should lock down what the code already does. Useful checks: a boolean and a numeric round trip through setItemAsString and getItemAsString; lenient and strict parse failures in the numeric and date memories (0.0, epoch, or MatrixCellParseException); the boolean memory throwing regardless of strictParsing. Also the copy, box, unbox and transpose results on a small matrix like 2x3, including the null return for an empty array. Finally, unboxing a Boolean[][] that contains a null should still throw NullPointerException.